The place lookup step of the registration wizard no longer lines up with the code around it. It imports a type whose name, kotlinx.d.e.B, is unclear. It calls a generic request method in a form that no longer fits the API client. It throws an error case under an old name. It reads and writes an address input property under an old name.

The sibling loaders for options, autocomplete and lookup fallback are being moved onto the same names. This step should match them, so that selecting a place decodes the response, fills an empty address search field and clears the place_id error as before.

Today, PlaceLookupTask fetches the raw body through client.request<String, AddressFieldsLookupRequest>. It then decides whether the body is a DataWrapper envelope. That check compares AddressLookupResponse's serial name with the serial name of B and asks client.isDataEnvelope. It tries the likely shape first and falls back to the other. If both decodes fail it throws ApiError.DecodingFailed. Then it calls applyAddressLookup. If wizard.registrationAddressInput is blank or whitespace-only, it fills that field with formattedAddress. It then clears the place_id field error.

The problem is naming, not logic. OptionsLoader, AutocompleteLoader and AddressLookupFallbackLoader are being switched to JsonElement as the reference serializer and to ApiError.Decoding. This task should follow the same pattern so that all the decode paths behave alike. I use client.requestAsString instead of keeping the generic call, because the body is only ever wanted as a string here. The input field becomes wizard.searchQuery. I still need to confirm that requestAsString exists on ApiClient and that searchQuery is a mutable property on RegisterWizard. RegisterWizard's api is becoming internal, which is probably why wizard.api is reachable here.

Nothing about the flow changes. AddressLookupResponse's serial name should differ from JsonElement's, so the envelope probe still runs. The fallback order, the trim().isEmpty() guard and clearing place_id after the result is applied all stay as they are. A test should check that a wrapped body and a bare body both decode. It should check that a body neither shape accepts ends in ApiError.Decoding. It should also check that an empty or whitespace-only searchQuery is filled from formattedAddress, while a typed address is left alone.